On the flash-sale detail screen, when a running sale's countdown reaches zero while the screen is open, nothing happens: the buy button still shows the buy state and can still be tapped to start an order. A screen opened after the sale has ended already shows "已结束" and refuses purchases, and the open screen should do the same once its countdown runs out. The countdowns also keep running after the user leaves the screen. They should stop when the screen is destroyed, so they no longer touch a dead activity.

SeckillDetailActivity uses two CountDownTimer fields. timeDown counts down a sale that is running, and timeDown1 counts down to the start of a sale that is not open yet. timeDown's onFinish is empty, so when the sale ends on screen, btn_seckill keeps its label and its click listener. onDestroy only calls ShareSDK.stopSDK and the parent method. It never cancels either timer, so they keep ticking against a finished activity.

To fix this, I make timeDown's onFinish put the button into the same state an expired sale gets on load: set the text to "已结束" and clear the click listener with setOnClickListener(null). I could re-run the whole time-window check instead, but that is heavier, and the only thing that changes at that moment is that buying ends. In onDestroy I cancel both timers before stopping ShareSDK. I null-check each one, because only one of them is created, depending on the sale window. While in the same class, I also create the parent directory before createNewFile when writing the share icon, so the file write does not fail on a missing folder.

For the test, I open a running sale and use the Robolectric shadow to invoke finish on timeDown. Then I check that the button reads "已结束" and that a tap starts nothing. Next, for both a running sale and a sale not yet started, I build the screen and wait until tv_seckill_time is filled in. I then read the relevant timer by reflection, take the activity through pause, stop and destroy, and assert that the shadow reports the timer is no longer started.